The screen base class and its subclasses manage the immersive status bar, the dialog defaults and the EMUI check through members with one-letter names: `a`, `f`, `g.c`, `b0`, `DialogSettings.d` and so on. Nobody can tell what `immersionBar.a()` or `params.u0` does without digging into the helper classes, so the status-bar cleanup on destroy is hard to review or safely extend. I want every one of these call sites to read with descriptive names, such as `titleBar`, `init` and `statusBarDarkFont`. Runtime behaviour must stay exactly as it is.

Today `initImmersionBar` gets the bar with `ImmersionBar.a(this)` and applies it with `immersionBar.a()`. The setup path sets `DialogSettings.a = false` and `DialogSettings.d = 2`. On destroy, the base class checks `OSUtils.b()` or an EMUI 3.0 version string together with `immersionBar.g.c`, and then unregisters a content observer through `immersionBar.a.getContentResolver()`. It resets the soft input mode and removes the global layout listener of `barParams.x0`. It nulls six fields, `a` through `e` and `g`. Then, only when `!ImmersionBar.a(immersionBar.i)` holds, it drops `f` and prunes the static maps `j`, `k` and `l`. The logic is reasonable, but nothing in the names says what it is.

The cost shows in the comments. They have to say things like "the keys listed under h are removed from k before h itself is removed", because the code cannot say it. The name `a` means four different things here: the static factory, the no-argument init, the subclasses' `a(R.id.top_view)`, and the static emptiness test on a string. It is also the `activity` field. Reading `immersionBar.a = null` next to `ImmersionBar.a(immersionBar.i)` invites mistakes. Renaming the members to what they are fixes the problem at its source. Adding more comments would not, and the existing comments already show that approach running out.

I map each member from how it is used. The factory becomes `with` and the apply call becomes `init`. `f` is the `BarParams`, so it becomes `barParams`, and `g` becomes `barConfig` with `hasNavigationBar`. The static helper becomes `isEmpty`. The three static maps become `barParamsMap`, `tagParamsMap` and `tagKeyMap`, and `h` and `i` become `activityName` and `immersionBarName`. On `KeyboardPatch`, `b`, `c` and `p` become `window`, `contentView` and `onGlobalLayoutListener`, and `t0` on the params becomes `keyboardMode`. `DialogSettings.a` and `d` become `use_blur` and `style`. `OSUtils.b()` and `a()` become `isEMUI3_1()` and `getEMUIVersion()`. I update the comments to the new names as well.

The order inside the destroy path must stay exactly as it is. The soft input mode is reset and the listener removed before `keyboardPatch` is cleared. `barParams` is cleared only inside the non-empty-name branch, so when the name is empty the map entries and `barParams` survive, as they do now. The keys in `tagKeyMap` are removed from `tagParamsMap` before their own entry is dropped. I am only renaming, so every condition keeps its polarity, including the `!` on `isEmpty`. `NetworkLiveData.n` keeps its name in this pass. That is probably worth a later look, but it is out of scope here.

The renamed members have to exist on `ImmersionBar`, `BarParams`, `BarConfig`, `KeyboardPatch`, `DialogSettings` and `OSUtils`, so those declarations change too. Every subclass override of `initImmersionBar` has to move as well. OrderPointActivity, OrderAirActivity, PlateQCActivity, CouponDesActivity, ChangePhoneNumberActivity, StationActivity, IntegralMallActivity, AnnouncerAttractActivity, ChangeCarNoActivity, OrderDetailActivity and OrderCreateActivity all follow the pattern `titleBar(R.id.top_view)`, set `barParams.statusBarDarkFont = true`, then `init()`. I still need to search for other uses of these members, such as fragments, dialogs or a `b0` access outside an activity. Any one left behind will fail to compile, which is helpful here.

A test should pin down that behaviour is unchanged. After an activity is created and destroyed with a non-empty bar name, `barParamsMap` should no longer hold its name. Every tag listed for it should be gone from `tagParamsMap`, and its `tagKeyMap` entry should be removed. The keyboard patch listener should be detached and the window's soft input mode restored to the saved `keyboardMode`. With an empty name, `barParams` and the map entries should remain. It is also worth asserting that, after setup, `DialogSettings.use_blur` is false and `style` is 2.